The refresh-rate collector gates its API-level checks on a bare number, 31, so a reader has to know that means Android 12. Replace these magic numbers with the named platform version so the intent is obvious and the file matches the SDK's cleanup of bare numeric codes.

In RefreshRateDataCollector, two checks compare Build.VERSION.SDK_INT against 31. The first decides whether to add "native_alternatives" from display.getMode().getAlternativeRefreshRates(). The second, inside the loop over getSupportedModes(), decides whether to add each mode's alternative rates to the rates set. The comment above the first check already says API 31, but the number alone does not say which release that is. In the same cleanup, RemoteEventLogger.postEvent calls elsewhere stop passing 4 and pass Log.INFO instead.

Build.VERSION_CODES.S equals 31, so both conditions behave exactly as before. This is only a readability change, and the device cutoff does not move. I am using the platform constant instead of adding a local constant, because lint and IDE version checks recognize VERSION_CODES. A JVM test probably cannot change SDK_INT, so I'll rely on the build and lint passing, since output on any API level stays the same.